In the stock-in list screen, both the finished-goods and the materials lists load more rows page by page. If a load-more request fails, for example because of a network error, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so those rows are silently skipped. A failed load should leave the screen so that the next attempt asks for that same page again.

Each branch builds an anonymous callback that captures `position` from the current list size. In `onSuccess` it either calls `finishLoadMoreWithNoMoreData` on an empty page or appends the rows. `onFinish` runs either way: it finishes the refresh and load-more animations, notifies the adapter, restores the selection and toggles the no-data image. `NUMPAGE` is probably advanced before the request goes out, and nothing ever puts it back. So when `onSuccess` never runs, the counter stays one page ahead.

I'll give each callback a `loaded` field and set it first thing in `onSuccess`. Then in `onFinish`, if it is still false, I step `NUMPAGE` back. I'm handling this in `onFinish` rather than in an error override because `onFinish` already holds all the shared cleanup. It also catches any path that ends without success, whatever the callback base class reports. The `NUMPAGE > 1` guard keeps a failed first-page refresh from pushing the counter below its starting value. An empty successful page still counts as loaded, so the counter is not rolled back there; that case is already treated as the end of the data. Both branches need the same change because the two callbacks are separate.

A test should fail a load-more on page 2 or later and check that the next request asks for that same page. It should also check that a failed page-1 refresh leaves `NUMPAGE` at 1, and that a successful load, including an empty page, leaves the counter where it was.